In the exam adapter, the map that holds each essay question's RichTextEditor is named `hmAnswer`, so it reads as if it stores answer data. That misleads anyone reading `getEditData` or the essay-page setup. The name should say the map holds editors, with no change in behavior. Similar misleading local names elsewhere are being fixed in the same pass.

When an essay page is built, the adapter takes the RichTextEditor from `R.id.et_reply` and puts it in `hmAnswer` under the question id. The field comment already says these are "Essay editors by question id", and a rebuilt page replaces the earlier entry. Later, `getEditData(page)` maps the page to a question id through `hmPageToQuestionId`, fetches the editor and calls `buildEditData()` to assemble the content. Nothing in the map is an answer until that method runs, so the name `hmAnswer` points readers toward the wrong kind of value. I'm renaming it to `hmEditor` to match its type and its comment.

This is only a rename. The key, the value type and the replace-on-rebuild behavior all stay as they are, so there is no logic to test beyond the code still compiling. The field is private, so the writer in the essay-page setup and the reader in `getEditData` are probably the only uses. I still need to search the rest of this file for any other reference to `hmAnswer` before renaming it. There is no null handling when a page has no editor, and none is added here. In the same pass I'm renaming misleading locals in other screens, such as `termTeam`, `intent1`, `oa`, `pagerAdapter`, `payType`, `chapterId` and `c_key`, to names that say what they hold.